SuggestGuestActivity no longer fits the reworked base activity: it extends a raw BackActivity, overrides a presenter factory method under an outdated name, and refreshes its suggestion list with an unclear call. Update it so it compiles against the current base class and the suggestion list visibly refreshes after each query.

Right now SuggestGuestActivity extends BackActivity with no type argument and supplies its presenter through buildPresenter(), which returns a new SuggestGuestPresenterImpl. BackActivity is now generic over its presenter type, and the factory hook it expects is probably createPresenter(). So the raw extension loses the typed presenter, and the old override probably no longer matches the base method and won't compile. I will parameterize the class as BackActivity<SuggestGuestPresenterImpl> and rename the override to createPresenter(), keeping the same body. Other activities on the same base probably need the same treatment, and the base class still needs a look to confirm the exact method name.

Separately, after suggestionAdapter.updateGuests(suggestions) the code calls s_(), an unclear method name. What the list needs is the standard RecyclerView notifyDataSetChanged(), which fits here because every query replaces the whole guest list. A test should check that the presenter is created through the new hook, and that the suggestion list shows the new results after each query.